Several data-binding implementation classes for list rows hard-code numeric binding ids. They use 17 for the item variable, 24 for the view model, 0 for "whole object changed" and 49 for the isSelect field. One of them is the showroom chart filter right-hand row. If the project's binding-id table ever renumbers, because a variable or bindable property is added or renamed, these rows will quietly stop accepting their variables and stop reacting to selection changes. The ids should follow the project's generated binding constants so these rows keep working when that table changes.

Right now setVariable in ShowroomChartFilterType2RightItemBindingImpl compares the incoming id against the literals 17 and 24 to decide between setItem and setViewModel. Both setters call notifyPropertyChanged with those same literals. In onChangeItem, fieldId is checked against 0, which sets dirty bit 0x1, and against 49, which sets 0x4. The numbers only mean item, viewModel, _all and isSelect because the generated BR class happens to assign them that way today. Any change to the bindable names elsewhere in the app can shift them, and nothing here would fail to compile. The row would just ignore its item or miss selection updates.

The fix is to import com.valroren.netsalev3.BR and refer to BR.item, BR.viewModel, BR._all and BR.isSelect by name. I could refresh the literals or put them in local constants, but that only moves the same fragility somewhere else. Reading them from BR keeps this class in step with whatever the build produces. The dirty-flag bits stay exactly as they are, and so does the rest of the control flow. Only the ids being compared or passed change.

The same pattern appears in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl and ChooseChatItemBindingImpl, so I am changing them the same way. Other binding classes probably need a look for the same hard-coded ids. A test should check three things: setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true, and an unknown id returns false; a property-change callback for BR.isSelect on the item schedules a rebind; and BR._all marks the item dirty.